The load fund screen can't get what it needs from the bank's API. It needs a service's information, the scheme charge for an entered amount, and the list of banks for a load type. Without these, users can't see charges or pick a source bank before loading funds.

Today the NetworkService Retrofit interface covers government revenue payments and related calls, but it has no way to ask the backend about a service, the charge a scheme applies to an amount, or the banks available for a load type. The new load fund presenter and the bank picking screen both create NetworkService from the shared Retrofit instance, so the missing pieces belong on this interface. A separate service for load fund would duplicate the setup for no gain. Each call is a GET that takes the bearer token in the Authorization header and its inputs as query parameters.

The service info response is returned as a raw ResponseBody because the presenter passes on the string unparsed. The charge comes back as a bare Double. The banks are parsed into a list of Datum, the bank-code and bank-name model, which needs a new import. The amount goes as a String, probably as the user typed it. That is worth checking against what the backend accepts. A test should pin the paths, query names and header for each call.